Pushed messages reach the app's JPush and Xiaomi receivers, but nothing visible happens with them. Custom and pass-through messages should appear as notifications. Tapping one should open the screen that the message's type names, as other entry points already do.

Today the Application's onCreate sets up Fresco and starts the push SDK with SettingsPrefs.startPush unless push is turned off. It never gives JPushReceiver or MiuiReceiver a listener. Messages arrive at the receivers, but probably nothing acts on them. I am adding one shared PushNotifier that implements PushListener. It posts custom messages itself, using a notification channel on Android O and later. On open, it starts LauncherActivity with a push://open URI whose query carries the message extras. I register it here so both receivers use it.

I set the listener in Application.onCreate, before startPush. The receivers are static and can fire as soon as the process starts, so setting it in an activity could miss early broadcasts. I still need to check that the receivers' setListener methods are static and tolerate a listener being absent. I should also confirm that LauncherActivity actually parses the "push" scheme. A test should check that the extras map into the URI query, and that an empty message id still gives a usable notification id.